PigeonBaseActivity now lives in a new pigeon subpackage under the mine activities, so this file's import of it from the mine package no longer resolves and the build fails. The file needs to compile again against the class's new location.

This file imports PigeonBaseActivity from com.nordator.kaier.ui.activity.mine, next to GetPigeonActivity, ProxyBaseActivity and the other mine screens. The class has moved into com.nordator.kaier.ui.activity.mine.pigeon, so that import is stale and compilation stops here. The fix is to point the single import at the new package. I could instead use a wildcard import or a fully qualified name where it is used, but one explicit import changes the least and keeps to the file's style of listing each activity.

No other code in this file should need to change, because the simple name PigeonBaseActivity stays the same. I still need to check whether other classes moved into the pigeon subpackage, and whether the manifest declares the activity by its old full name, since either would break things the compiler alone might not show. The test is simply that the project builds and the screen that opens PigeonBaseActivity from here still launches.